The maintenance library screen has test coverage for opening a PDF manual but none for the video path. Tapping "look" on a video entry should start the video player with the file's full server URL, and the player should show the entry's title ("发动机拆装视频") in its header. Please add coverage so a regression in opening maintenance videos is caught.

The existing maintenance test opens the MaintenanceActivity, clicks the look button on a PDF entry, checks that a download request goes to the server's files/engine/manual.pdf, and waits for a writeActionLog request whose code starts with C21_C22_. Nothing checks the video branch, where the row launches VideoViewActivity instead of downloading. I want a sibling test that signs in, builds MaintenanceActivity with the type extra set to 1, and waits until a fragment exists and ImproveTest.list(m, 0) returns a list. Reusing the ImproveTest helpers keeps this consistent with the other tests rather than walking the view hierarchy by hand.

The video entry is probably the second row of the fake server's library, so after ImproveTest.clickFirstRow on R.id.tv_look I fetch the RecyclerView, take getChildAt(1), and click its tv_look. The first click may start an activity of its own, so that row order still needs a check against what getNextStartedActivity returns. The test should pin down two things: the started intent carries a "url" extra equal to server.url() plus /files/engine/teardown.mp4, and a VideoViewActivity built from that intent shows the title in header_title. I need the RecyclerView import. No production code changes.